Picking a PDF through the file picker fails when the providing app, such as a mail client serving an attachment, returns no cursor or no rows for its details. Such files should still import and open normally, with a sensible name and the size shown as "none".

getFileDetails assumes the content resolver's query returns a cursor with at least one row. It calls moveToFirst without checking the result and reads DISPLAY_NAME and SIZE straight away. Some providers return null or an empty cursor. The null case breaks at moveToFirst, and the empty case breaks at the column reads, so the whole import aborts before the confirmation dialog finishes. I want a fallback: when there is no cursor or no first row, use getFileName for the name and bytesToStr(0) for the size. That yields the existing "none" label, so no new text is needed. I also switch to try-with-resources so the cursor is closed on the early return too. I would rather do this than catch exceptions around the reads, because that could hide a real column problem.

The test registers only an input stream for a mail-attachment URI. The shadow resolver probably answers the query with no usable row. The test long-clicks btnOpen to reach the picker and returns the URI. It then confirms the dialog and waits for "1 / 3". Finally it asserts that the imported file is named report.pdf, which is probably derived from the URI's last segment by getFileName.